The static counter that limits how many other players are drawn each frame is called `Actions.actionCount`. That name says nothing about what it counts and reads like an action or turn tally. It should be renamed to match its actual meaning, a per-frame count of drawn players, so the draw-limiting logic is easier to follow.

In OtherPlayer's draw path, a player is rendered when it is flagged `usesOwner`, or when a random index falls outside `ChannelNames.thresholds`, or when the counter is still below the randomly picked threshold. Each render increments the static counter, and the game loop in GameClient resets it to zero before `player.update()`. The field's own doc comment already says "Other players drawn this frame", so the name `actionCount` is simply misleading. I'm renaming it to `playersDrawn`. I'll also update the comment in OtherPlayer that names it. I'm not changing the condition or the increment. The odd double `RandomUtil.nextInt(6)` draws stay exactly as they are, because that is behaviour and not naming.

The other references need to move with it: the per-frame reset in GameClient and the declaration in Actions. I'm doing a few other misleading field renames in Actions at the same time, such as `attackValue` to `mpMax` and `coinsB` to `arenaPoints`, along with their callers and tests. No behaviour changes, so the existing tests compiling and passing under the new names is what matters. A small test could still check that the counter goes up on a draw and returns to zero on the next frame.